The register-wizard tests, and the login and main-screen tests like them, press buttons by calling `performClick()` on the view. List rows are picked with `performItemClick(null, …)`. Both skip the route a real finger takes. A disabled, hidden or covered control, or a row whose item view is never wired up, would still pass. I want every press in these tests to act like an actual touch on the view the user would see, so the tests catch broken taps.

Today `next()` and the registration test call `performClick()` directly on views from `requireViewById`. That runs the click listener no matter whether the view could really receive a touch. The avatar step is worse. It calls `performItemClick(null, 0, 0)` on the latest AlertDialog's `listView`, which passes no view at all and never involves the item views. I will route every press through one shared `tap` helper in the base test package, imported in each test file. My intent is for it to send a touch through the view's normal dispatch rather than invoke the listener. Replacing each call site with `tap(view)` keeps the tests readable. A shared helper avoids writing a separate shim in each test file. For the dialog, I tap `listView.getChildAt(0)`, the real first row. This relies on the dialog's list being laid out by then, which is probably true once it is showing.

The same swap has to happen in the select-country and main-screen tests. The country list there is the tricky case: the GB row may be off screen. I first `setSelection` to it, let the looper run, then tap the child at `gb - firstVisiblePosition`. The registration test should still pin down the same journey: fast register leads to `RegisterUserInfoActivity`, then `UploadAvatarActivity`, then the photo choice, then `CropActivity`. Now every hop is reached by genuine taps, and the toast text is shown when a hop made through `next()` fails.